The point cloud filter's two thresholds are named as heights (a max and a min), but they are only ever compared against each point's confidence value, never its position. The naming is also inverted: the value called the minimum acts as the upper bound and the one called the maximum acts as the lower bound. Anyone configuring the filter is likely to pass the wrong numbers. The thresholds and the predicate should be named for what they actually are, a confidence window. Filtering behaviour and the order of constructor arguments must stay the same.

Today `PointCloudFilter` stores `maxHeight` and `minHeight`. The local `HeightPredicate` that `filterPoints` hands to `clusterFinder.findPoints` ignores the `Vector3` point entirely. It only checks `minHeight >= confidence && confidence > maxHeight`. So the filter keeps points whose confidence lies above `maxHeight`, with that end exclusive, and at or below `minHeight`, with that end inclusive. Both the "height" wording and the min/max labels are wrong, and a reader who trusts the names would set the bounds backwards.

I want a pure rename with no behavioural change. `maxHeight` becomes `lowerConfidence`, `minHeight` becomes `upperConfidence`, and `HeightPredicate` becomes `ConfidencePredicate`. I keep the constructor's parameter order as it is, with the old `maxHeight` slot becoming `lowerConfidence`. Java callers pass these arguments by position, so existing call sites keep their meaning without edits. Swapping the order to read min-then-max might feel more natural, but it would silently flip every caller. I still need to check each caller to confirm its literals make sense as lower then upper confidence. If any pass them the other way round, that is a separate bug and not something to fold in here.

The comparison stays exactly as it is: the lower bound is exclusive and the upper bound is inclusive. The timestamp handling around `lastTimestamp` and the comments about re-scanning empty clouds are untouched. A test should build a filter with known bounds and feed confidences just at and around each edge. A value equal to the lower bound must be rejected, a value equal to the upper bound must be kept, and values outside the window must be dropped. That pins the semantics the new names now describe.